The shared activity base class is hard to read and maintain. Parameters and locals have misleading or leftover names: `vilCode`, `sanitaion_Code`, `EntityType`, `imgRedefine`, `lvalue`. A variable named `rotation` holds an EXIF orientation code, not degrees. There are unused variables, redundant casts, a boxed `Long`, and bare API levels (18, 29) where named version constants exist. One comment calls a path a "name". I want this class tidied so that names say what values are and dead code is gone. Its behaviour must not change, because every screen depends on these helpers.

The class is a grab-bag of helpers: date formatting, form ids, image rotation and captioning, spinner reading, folder resolution, and database export and import. The names record where the code came from, not what it does. `getFileFolder` takes a `vilCode` but is really given any folder name, including an empty string for the base export folder. `exportDB` and `importDBFromSdCard` take a `sanitaion_Code` that is just a database name. `writeTextOnDrawable` calls its two strings `EntityType` and `attribute`, but one is drawn at the top and the other at the bottom. I'll rename these to `folderName`, `dbName`, `title` and `footer`. In Java, parameter names are not part of the call signature, so no caller needs to change.

In `setImageOrientation` the local `rotation` holds the raw EXIF `TAG_ORIENTATION` code, while `rotationInDegrees` holds the angle. Having both words invites confusion, so the code becomes `orientation`. The same applies to the `writeFile` parameter. The bitmap parameter becomes `bitmap`. The logic stays as it is: the switch, the 90/180/270 handling, the mutable ARGB_8888 copy, and writing the orientation tag back.

Some locals are unused. `orgWidth`/`orgHeight` only alias `w`/`h`. `xPos`/`yPos` are computed but never used. The `density` read in `convertToPixels` does not affect the result. `sd` in `exportDB` is never used. The `fileName` alias in `importDBFromSdCard` equals the parameter. I'll remove them and change the `convertToPixels` comment so it no longer talks about a value being read. In `listOfFolders` the comparator's `compare` already takes `File` arguments, so the `(File)` casts are noise. `dbfiles` becomes `folderNames`, since it holds folder names. `getCurrentDate` and the spinner helper lose their temporaries. The spinner helper becomes a ternary that still maps "Select" to an empty string. `createFormId` uses a primitive `long` rather than a boxed one.

For the version checks I considered leaving the numbers with comments. Named constants are clearer and match the `Build.VERSION_CODES.KITKAT` check already in this class. `JELLY_BEAN_MR2` is 18 and `Q` is 29, so `>= 18` and `> 29` keep exactly the same bounds. The one thing to confirm is that the compile SDK defines `Q`, which it probably does given the scoped-storage branch. `Build` is already referenced, so no import changes.

I'm deliberately not changing behaviour here. That includes the title box, which is sized from bounds measured before the text shrinks. It also includes the footer, whose box is drawn before its size is reduced, and the missing check before `substring(0, 2)` for very short names. Fixing those would mix functional changes into a readability pass, and they deserve their own review. The `CURRENT_DB_PATH` comment is corrected from "name" to "path"; the value itself stays the same.

A test should pin down outputs that must not change. `createFormId` returns the code, an underscore and the millisecond time. `getCurrentDate` keeps the tab between date and time. `convertToPixels` gives `(int)(nDP * paintRatio / 250)`, for example 40 for size 10 on a 1000x1000 image. The spinner helper returns "" for "Select" and the trimmed value otherwise. `getFileFolder` resolves the same directories for empty and non-empty names on both sides of API 29. `listOfFolders` still puts the newest folder first.